The parser factory providers and the factories they build accept the project's own InstanceProvider type instead of the standard javax.inject Provider. This makes them awkward to wire with Dagger and other standard injection code. They should take javax.inject.Provider so they fit the usual injection contracts.

FileNodeParserFactoryProvider implements Dagger's Factory, but its two fields and constructor use di.inject.InstanceProvider for the DataConverter and Logger. The same pattern runs through DvJobParserFactoryProvider, FileNodeParserFactory and DvJobParserFactory. So anything building these has to hand over that custom wrapper rather than the javax.inject.Provider that Dagger-generated code naturally passes around. Swapping the import and the generic field and constructor types to Provider in all four classes keeps them consistent. That way the providers can pass straight through into the factories, and the casts in the factory constructors line up with the new type. An adapter that wraps Provider into InstanceProvider would also work, but it keeps the odd type alive for no clear gain.

The field names and the assignments stay as they are. So do the null checks with argument indexes 1, 2 and 3. Other call sites that build these classes with InstanceProvider probably need updating too, and I'll have to search the project for them. A test should construct each factory from plain Provider lambdas and confirm that a null argument still fails with the right index.